The language selection binding exposes its recycler view as `languageList`, but the layout's view id is `languageSelectionRv`, and other bindings are being renamed to match their layout ids too. Callers should reach the list as `languageSelectionRv` so that binding names and layout ids agree.

Right now `LanguageSelectionBinding` holds three final views, `confirmButton`, `languageList` and `titleText`, and its protected constructor takes them in that order and assigns them as given. The field name `languageList` is a generic placeholder and doesn't match the recycler view's layout id. That makes code reading `binding.languageList` hard to trace back to the XML. Its sibling bindings have the same mismatch: `SheetPaymentFailedBinding`, `RecyclerPanelBinding`, `GiftingSheetBinding` and others are all moving to their id-derived names.

The fix is a rename only. I rename the field and the constructor parameter and keep the argument position, so subclasses calling the constructor positionally stay correct with no reordering. The constructor comment says a wrong view should fail at the cast rather than bind silently, and that stays true because only one `RecyclerView` parameter exists. Anything reading `languageList` still has to be found and updated, probably the generated impl and the screen that fills the list. A compile check, plus a test that the list field resolves to the recycler view in the layout, is enough.